ItemTypeMapper and FilterQueryFactory are empty marker interfaces. Code that depends on them can't call the mapping or query-building methods without knowing the concrete class. Both contracts should declare their operations so callers and injected dependencies can work against the interface alone.

Right now ItemTypeMapperImpl implements ItemTypeMapper, but its two conversion methods are plain public functions. toApiItemType maps the adapter ItemType to the API ItemType. toAdapterItemType does the reverse. Both return null for null input. Since the interface body is empty, anything holding an ItemTypeMapper reference can't reach either method. The same applies to FilterQueryFactory and buildQuery. I'll declare both methods in ItemTypeMapper, importing the API ItemType and fully qualifying the adapter one as the implementation does, and mark the implementations override. I'm leaving the signatures unchanged, nullability included, so existing callers of the concrete class still compile.

FilterQueryFactory gets the matching buildQuery declaration, and its implementation needs override too. That code also has to follow the renamed SearchFilter fields (minValue, maxValue, enabled). Call sites should probably move to the interfaces, but that still needs a look. A test should resolve the mapper through the interface and pin three things: null maps to null, SALE, RENT and DEVELOPMENT round-trip unchanged, and the factory's city/region split survives the field renames.